The language-picker dialog's OK listener in the settings screen holds its languages list as a raw ArrayList and casts each element back to Language. That raises unchecked warnings and hides type mistakes. The list should be properly typed so the compiler catches errors, with behaviour unchanged.

LanguageOkListener keeps the fragment and a raw ArrayList of languages. In onClick it reads the checked position from the dialog's ListView and casts the element at that position to Language to get its id. It stores that id with UserSettings.setLanguageId before showing the loading dialog, which the comment says Api.updateLanguage needs. The raw type is the whole problem. The cast only fails at runtime, and the compiler cannot check the list's elements. Typing the field and the constructor parameter as ArrayList<Language> removes the cast and moves the check to compile time.

Whoever constructs the listener still needs a look. If they pass a raw list it compiles with an unchecked warning, so their list should probably be typed too. Behaviour doesn't change. The cast already assumed Language elements, and the positions still follow the list order. A test should confirm that choosing an item stores the matching language's id.